The message center's notification list adapter binds every row through a view holder whose fields are single letters (a, b, c through k). Reading or changing how a notice row is filled is error-prone, because nothing says which letter is the avatar, the author name, the time or the preview picture. The fields should carry descriptive names that match the row's layout views. Every message type must look and behave exactly as it does today. Clearer names matter because the binding logic is long and branches on many message types and sub types.

The notification adapter inflates item_msg_comment and caches its views in a NoticeViewHolder, stored with setTag keyed by getViewType. The holder's fields are named a through k, so the long binding code reads like mViewHolder.f.setText or mViewHolder.a.getIvHeadFlag(). The only way to learn what a letter means is to go back to the findViewById calls. There, a is the HeadView at hvAvatar, b is author, c is action_type, d is time, e is the ImageView msg_preview_pic, f is reply_to, g is article_type, h is article_title, i is common_focus, j is from, and k is zq_msg_content.

The problem is readability, not behaviour. The getView body branches on game notices, invite types with sub type 31, objType 4 previews, trade and wbegg rows with sub types 14 and 15, sub types 10 and 18, and user types. It sets the visibility of these views repeatedly, and some later branches override earlier ones. With letter names it is very easy to hide the wrong view or miss that f is reset to GONE for user types after being filled just above. Why these single-letter names were chosen at all is unclear.

I will rename each field after the layout id it holds: avatar, author, actionType, time, msgPreviewPic, replyTo, articleType, articleTitle, commonFocus, from, zqMsgContent. I could invent semantic names instead, for example calling f "content", since it carries the answer text, the shop notice, and the payment or delivered text. But tying the names to the resource ids keeps the holder obviously in sync with the layout, and anyone can check it at a glance. Comments next to each letter would be weaker, since every use site would still read as a letter. Moving to a binding library would be a much larger change than this needs. The name "from" is not a Java keyword, so it is fine as a field name.

The rename has to be purely mechanical. Every setText, setVisibility, setHead, setHeadAndFlag, setHeadImage, getIvHeadFlag call, and the ImageLoader displayImage target, must keep pointing at the same view. I must preserve the existing override order exactly, including where a branch fills replyTo and then hides it again. The keyed setTag and the retrieval in the recycle branch do not touch field names and stay as they are.

Other code reads this holder, so it has to change too. The NoticeViewHolder declaration itself needs the new field names. NotifyItemClickListener is constructed with the holder and probably reads its fields. Any other adapter or fragment that shares NoticeViewHolder also needs a look. The compiler will flag any leftover letter references, which makes the rename fairly safe to carry through.

A test should pin that binding output is unchanged per message type. A game notice should show the game name and logo with the head flag gone. An invite with sub type 31 and object value "0" should get the plain accepted text, and any other value the accepted-and-featured text. objType 4 should show the preview picture, and other types should hide it. Trade rows should show the shop name with the payment text for sub type 14 and the delivered text otherwise. Sub types 10 and 18 should hide articleType, replyTo and zqMsgContent. User-type rows should end with replyTo hidden.